When a detail page is downloaded for offline reading, the images it links to are queued for offline download only when caching is disabled. That is backwards: with caching on, those images never get fetched and the offline page is incomplete. Follow-up downloads should happen whenever caching is enabled, and never when it is off.

In DataService, after a 200 response, the page is stored through CacheManager.downloadToOffline. Then, if the URL contains "detail.htm", the image URLs are pulled from the cached HTML with JCPattern.extractImageUrls and handed to startOfflineQuietly as a new offline request. That follow-up is guarded by CacheManager.isCacheDisabled(this) without a negation. So it only runs when caching is off, and at that point the cached HTML it reads is probably absent or stale. The comment above it describes the same inverted rule.

The fix is to negate the condition and reword the comment to say "unless caching is disabled". The "detail.htm" check and the follow-up request stay as they are, and that request still goes through the same per-URL checks. A test should pin down two cases for a detail URL. With caching enabled, a follow-up offline request carrying the extracted image URLs is started. With caching disabled, nothing is queued. A non-detail URL should never trigger a follow-up.